The app has several separate string-building helpers under different names and packages, and callers mix them. The wanted outcome is a single shared helper that every caller uses, so builder logic lives in one place and is easier to maintain.

In CommentListFragment, the loop over cached comments builds a comma-separated id string. It does this by wrapping the running str in StringBuilders.of, appending each item's realmGet$pk_i_id() and a comma, and then converting back to a string. Other parts of the app do the same kind of thing through different helpers, such as Outline.newBuilder and two differently packaged TextBuilder classes. A new shared TextBuilder whose start(String) returns a plain StringBuilder gives all of these one home.

The fix here is mechanical. I swap the import and call TextBuilder.start(str) in place of StringBuilders.of(str). The rest of the chain stays the same, so the output keeps its trailing comma and the TextUtils.isEmpty check behaves as before. Sibling files like CommentListCallback move over at the same time. I still need to check whether str can be null here, since new StringBuilder(null) throws. A test should pin the exact id string produced for a known comment list.